The chat lookup screen does not build against the libraries the app declares. It extends a base class and calls methods and settings fields under short, unclear names (j_2, c_2, w.b(), C(1), o1, FirebaseFirestore.d()) that are not part of the public AppCompat, Firestore or RecyclerView APIs. It also reads message fields by names the shared chat message model does not use consistently. The screen should compile against the standard public APIs and the current message model. Its behaviour must stay the same: persistence off, no title bar, a list that stacks from the end, and the same context menu.

Right now ChatLookup extends a class called j_2 and leans on members whose meaning I can only infer from context. In onCreate it calls C(1) before setContentView, which is where a window feature request belongs. It gets Firestore through FirebaseFirestore.d(), builds settings with a nested c_2.b_2 builder, sets a bare field c to false, calls a() to build and f() to apply. It creates a LinearLayoutManager with (1, false) and no Context, then calls o1(true) on it. onBackPressed calls w.b(). None of these names exist in the public AppCompat, Firestore or RecyclerView APIs, so the file cannot compile against the real artifacts. That is the whole problem, and sibling files such as StudentsList, PDFViewer and ChatGroupFragment have the same kind of breakage.

My approach is to map each call onto the public API that matches what the surrounding code expects, without changing behaviour. j_2 becomes AppCompatActivity. C(1) becomes supportRequestWindowFeature(1), since 1 is the no-title feature and the screen draws its own titlebar. The Firestore chain becomes getInstance, a FirebaseFirestoreSettings.Builder with setPersistenceEnabled(false), build, and setFirestoreSettings. Persistence stays off, so lookups go to the server rather than a local cache. The layout manager needs a Context, so it becomes new LinearLayoutManager(this, 1, false). The inline comment says vertical and not reversed, and o1(true) maps to setStackFromEnd(true) so the newest messages sit at the bottom. For w.b() in onBackPressed I use getOnBackPressedDispatcher().onBackPressed(), the same replacement I'm using in StudentsList. The rest of that handler, refreshSearchMode and building the result Intent, stays as it is.

I could keep a thin adapter layer that exposes the short names and forwards to the real APIs. That would only keep unreadable names alive and hide intent. Calling the documented methods directly is clearer, and every later reader can look them up.

The message fields need care. onCreateContextMenu sets the header from chatMessage.sender and checks chatMessage.text for a backslash before offering "Math View". onContextItemSelected copies chatMessage.text to the clipboard. ChatGroupFragment is moving its post text to a field named body, so here I read senderId and body. I still need to confirm that ChatMessage actually declares senderId and body, and update the model if it does not. Otherwise this file trades one compile error for another. The logic stays as it was: Math View appears only when the body contains a backslash, and whichever item is picked, the text goes to the clipboard with the "Text Copied" toast. Both handlers still index messages with selectedPosition, which the long-click listener sets. The code comment states that requirement, and I am leaving that flow untouched.

The edge cases are the ones already present. If the menu opened without a prior long click, selectedPosition could point to a stale or invalid row. The Firestore settings call has to run before any other use of the instance, because settings are applied once. The rest of the file still needs a pass for any other members under unclear names that this mapping has not covered, and so do the other activities that extended j_2.

For tests, the context menu header should show senderId. "Math View" should appear only when body contains a backslash. Copy should put body on the clipboard. The layout manager should be vertical, not reversed, and stacked from the end. The Firestore settings should report persistence disabled. A build against the declared dependencies is the first check that matters.